Screens send and receive app events through several different bus entry points (EventDispatcher, EventBus, EventHub), so an event posted in one place may never reach a listener registered elsewhere. For example, cancelling the upgrade dialog may not reach the splash screen. All screens should share one event bus.

SplashActivity registers itself with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy, so that it hears UpgradeCancelEvent. UpdateDialogs, which posts that event, goes through EventBus.getInstance(). Elsewhere, PaySetActivity and PaySuccessActivity dispatch through EventHub, and the login screens post sticky events through EventDispatcher or EventBus. Unless these wrappers share one underlying instance, which I still need to check, delivery between them probably fails. Rather than pick one of the home-grown wrappers, I am moving every sender and receiver to de.greenrobot's EventBus.getDefault(). That gives one process-wide instance with a single register, post and postSticky API.

In SplashActivity, register and unregister must stay paired on the same default instance. Its subscriber method probably needs to follow greenrobot's onEvent naming, so I will check that. Sticky posts of LoginFinishedEvent have to remain postSticky. The tests that post or register on the bus need the same import switch. A test should pin down that cancelling the upgrade dialog reaches a registered SplashActivity. It should also check that a UserCenterEvent from PaySuccessActivity arrives exactly once.